The test suite keeps rewriting the same stream-and-filter queries over what a level recorded. Counting how often a sound played, counting particle sends, and picking out the entities of one type that were added all appear as local helpers or inline lambdas. ShadeTest has a helper whose count argument takes -1 to mean "any count", and other tests compare sound ids through long chains. These should become readable one-line calls on the shared test harness, keyed by registry id strings. The goal is that the assertions read as intent, and that the lookup logic lives in one place.

Right now ShadeTest has a private helper, `sent(ServerLevel, ParticleOptions, int)`. It filters `level.sentParticles` by particle options, and by count unless the count is negative. The spawn test calls it with -1 to count every SHADE_SMOKE send. The death test calls it with 20 for SHADE_SMOKE and with 30 for SHADE_PIECE, looking for the burst sends of an exact size. The spawn test also streams `playedSounds` inline to count "roaring:generic.shade.spawn". The -1 sentinel is hard to read, and the inline sound filter is the same chain that KnightDeathTest and ShadedEffectTest repeat.

TestGame already has `sent(ServerLevel, String)` keyed by particle id, and `played` as a boolean check. What is missing is a count of sound plays and a list of the added entities of a type. So I'll add `plays(Level, String)`, returning the count, and rewrite `played` as `plays(...) > 0` so the filter lives in one place. I'll add `addedOf(Level, String)`, returning the entities in the order they were added, and rewrite `added` as its size.

In ShadeTest, every "any count" call goes to `TestGame.sent(level, "roaring:shade_smoke")`. That drops the sentinel branch entirely. The exact-count queries can't go through the id-based `sent`, because it has no count parameter. I'll keep a local helper for those, but rename it `sentWithCount` and make the count match unconditionally, so the name says what it checks. I'm not adding a count overload to TestGame, because only this death test needs it. The spawn-sound count becomes `TestGame.plays(level, "roaring:generic.shade.spawn")`.

One edge case: the id-based `sent` compares by particle id string, not by the `ParticleOptions` reference. That should count the same sends as the old identity check, as long as `TestGame.sent` resolves ids against the registry the same way. I should look at its body to confirm that. The order in `addedOf` matters, because callers take `.get(0)` where they used `findFirst`. A stream-to-list keeps the encounter order of `addedEntities`, so that holds.

The other tests move onto the same helpers. KnightDeathTest uses `addedOf(...).get(0)` for the fountain and `plays` for the death sound. ShadedEffectTest's `loops` becomes a `plays` call. RoaringKnightTest takes its crystal through `addedOf`. DarkWorldIntroTest drops its class-based `added` helper in favour of `addedOf` with "roaring:roaring_knight_intro" and "roaring:roaring_knight". That lets its `RoaringKnightEntity` import go. The switch from `isInstance` to an exact type id is a small behaviour change: a subclass with a different type id would no longer match. The intro entity is a distinct class from RoaringKnightEntity, so it probably didn't match the old RoaringKnightEntity filter anyway. The id form is stricter, and I think that's fine, but I'll run the suite to be sure.

Every assertion value stays the same: at least 29 smoke sends after 30 ticks, 40 per shade, spawn sounds equal to the shade count, and one 20-smoke and one 30-piece burst on death. The refactor passes if those tests still pass unchanged. The new helpers are covered through the tests that call them.